The copy-to-clipboard paths in MessagesAdapter fetch the clipboard service using the raw string "clipboard". That literal is easy to mistype and gives no hint of its meaning. The lookup should use the framework's named service constant so the code is clearer and consistent with the rest of the project's cleanup.

MessagesAdapter has two copy paths, one for a single message and one for several. Each casts context.getSystemService("clipboard") to ClipboardManager and then sets a plain-text ClipData. The single path copies msg.getThumbnailUrl(). The multi path copies the joined StringBuilder after trimming its trailing two characters. Both work today, because "clipboard" is the value of Context.CLIPBOARD_SERVICE. The problem is readability: a bare string hides intent, and the compiler will not catch a typo in it. Nearby code is getting the same treatment, with raw visibility ints and SDK numbers replaced by View.GONE, View.VISIBLE and Build.VERSION_CODES names.

I'll use Context.CLIPBOARD_SERVICE in both places rather than adding a helper. The two call sites are tiny, and the ordering of clearSelection differs between them, so a helper could blur that. Behaviour does not change. The ordering of clearSelection stays as it is, and so do the returned lengths and the clip label "text". Context probably needs an import if it isn't already imported. A copy test covering both the single and multi cases is enough.